The ads implementation no longer fits the manager contract that the ads component and registry now hand out. Its full-screen providers (rewarded, splash, grid) still use the old contract types, and it relies on old APIs for the service locator, renderer callback, performance tracing and settings. There is also a real bug: banners are switched on exactly for ads-free users and off for everyone else. The manager should fit the new contract and enable banners only for users who should see them. It should also be able to report whether ads are on at all, and to withhold interstitials while a device is folded when configuration says so.

Right now AdsImpl implements AdsSystem. It takes rewarded, splash and grid providers typed as RewardedAdsContract, SplashAdsContract and IxbeNiaGridAdsContract. The generated factory, the component and AdsRegistry are moving to an AdManager type, and they supply FullScreenAdsApi, FullScreenAdsBridge and FullScreenAdsCatalog. So the constructor and the class header have to follow. The splash and grid providers become nullable, matching how interstitial and rewarded are already optional. The accessors get the new contract names: zenmeVia(), talbeVio(), banner(), interstitialAds(), rewardedAds(), show() and setZenmeViaIapOffers(). ixbeVan turns into an override val because the contract exposes it as a property. getSplashAd, getIxbeNiaGrid, isReady and initialize stay as plain public methods, since nothing in the contract declares them.

The functional bug is in two places. Both setUserConfiguration and buildSettings write isBannerEnabled = adsFreeUser, so an ads-free user gets banners and a normal user does not. I'll negate it in both spots so they agree. Inside the updateSettings lambda the parameter is now named isPaidUser, which shadows the settings property. The assignment therefore needs this.isPaidUser, or it would try to reassign the read-only parameter, which Kotlin rejects.

The new contract also asks for state the old class never kept. I'll hold adsFreeUser, paidUser, folded and interstitialInFoldedEnabled in @Volatile fields. The setters probably run on the main thread, but the getters may be read from coroutines, so volatile visibility is cheap insurance. isEnabled() returns true only when the user is neither ads-free nor paid. setFolded just records the flag. interstitialAds() returns the interstitial unless the device is folded and folded interstitials are disabled. I'm using takeIf at read time rather than nulling out a field, because unfolding has to bring the same instance back without any re-injection. interstitialInFoldedEnabled defaults to true, so before configure runs, folded devices keep interstitials. That matches the current behaviour.

configure is the contract's entry point for initialization. It stores the folded-interstitial flag and the paid state, then delegates to the existing initialize with adaptive banners off. I'm keeping initialize as a separate method so the SDK init path, with its trace around sdk.init and its observer registration, stays in one place.

The rest is keeping up with renamed APIs. ServiceLocator.inventory() becomes ServiceLocator.INSTANCE.inventory(), which BannerImpl is switching to as well. renderer.callback becomes setCallback(...). performanceTracker.trace becomes trackAsync. In AdsSettings, the debug flag is now isAppQualityTrackingTestMode, the offline drawables go in offlineBannerResources, and the provider descriptors go in adProviderProxyFactories. zenmeViaIapOfferProducts now starts empty and is later filled through setZenmeViaIapOffers with the new ZenmeViaIapOfferProduct type. The old imports for the three retired contracts go away. Callers of the removed or renamed methods probably exist elsewhere and still need a look.

Tests should check that the settings built for an ads-free user have banners disabled, and for a normal user enabled, on both the initial build and the later update. isEnabled should be false whenever either flag is set. With an interstitial supplied, interstitialAds() should return null only when folded is true and the folded flag is false, and return the same instance again after setFolded(false). One more test: with a null adsSdk, show() should still invoke onClosed.